The shared view model and report model are being moved to Kotlin-style properties, and the adverse event type screen still calls the view model's old getter for its adverse events. Once the view model exposes adverse events only as a property, this screen no longer builds, which blocks the whole app. The screen should read and write the adverse event flags through the property form, like the main activity already does. Checkbox clicks, restoring ticked boxes when the view is recreated, and handling of a null value should all behave exactly as they do today.

Today the fragment reaches the shared adverse events holder by calling viewModel.getAdverseEvents() in fifteen places. Fourteen are checkbox click listeners: bleeding, anaesthetic problem, occupational exposure, pain, scarring, the three post-op boxes, sexual complications, the two "other" boxes and the three vaccination boxes. Each writes the box's isChecked into a flag on the LiveData's current value, guarded by a safe call. The fifteenth is in the restore path, where the current value is read into a local named adverseEvents and, when it is not null, used to set the boxes again.

The cause is the accessor form. The main activity already observes viewModel.adverseEvents as a property, and alongside this work it moves to the is-prefixed property names on vmmcReport and adds an early return when the observed value is null. That points to the view model now being Kotlin with adverseEvents declared as a property. Kotlin callers of a Kotlin property cannot use a get-prefixed method name, so every getAdverseEvents() call here probably stops compiling. The fix is to use viewModel.adverseEvents at each site.

I considered adding a getAdverseEvents() function back to the view model so this file would not need touching. That would clash with the JVM getter the property already generates, and it would leave two spellings for one thing while the rest of the code base moves to property access. Switching the callers is cleaner and matches the activity. I also keep the change to access syntax only. The fragment's own comments say that writing into value does not notify observers and that a null value drops the click. That gap is real and worth fixing properly, but as its own change, not mixed into a build fix where it would be harder to review.

The edge cases carry over as they are. The safe call on value still covers a null LiveData value, so a click with no holder present does nothing, as before. The restore block keeps its null check, and setting isChecked from code still does not fire the click listeners, so restoring does not write back into the view model. The local val adverseEvents in the restore path now shares its name with the property it reads from. That is legal Kotlin because the property is qualified through viewModel, but I will check that nothing later in that block meant the view model's property and now picks up the local instead. The flag names on the adverse events object, such as isBleedingChecked, stay the same here, so that model's property names probably did not change.

Other callers of getAdverseEvents(), and of the other getters on this view model, need a search across the project, since any Kotlin caller breaks the same way. Java callers, if any remain, can keep using the generated getter. Lines further down this file, such as the back-button handling, may also touch the view model and need a look.

A test should tick each box, confirm the matching flag on viewModel.adverseEvents.value, then recreate the view and confirm the boxes come back ticked. It should also cover a null value: no crash on click, and the layout defaults shown. A passing build is the first check, because this break only shows up at compile time.